The transfers details screen no longer builds, because the settings model now offers the selected league through a getter function instead of a property. The screen should compile again and behave exactly as before: analytics counters report the selected league, and data loads for the right league.

Right now this activity reads `settingsModel.selectedLeagueId` as a property in three places. Two are the "Transfers" and "Competition" analytics counters in onCreate, which deliberately report the selected league even when the intent carries another leagueId. The third is onPostCreate, where a leagueId of 0L falls back to the selected league before `teamDetailsViewModel.loadData` runs. That property access no longer resolves against the settings model. I could add a property-style accessor back to the settings model instead, but the other call sites changing alongside this one (GameDetailsActivity, MainActivity, the league view models) all switch to explicit calls like `getSelectedLeagueId()` and `getFavLeagues()`. So I will follow that pattern and call `getSelectedLeagueId()` here too.

This is a mechanical swap, and the logic stays the same. `takeUnless { it == 0L }` still picks the intent's league when it is nonzero. Other files probably still use the old property form, so a project-wide search is worth doing. A test should confirm three things: a 0L intent loads the selected league, a nonzero id loads that id, and both counters send the selected league id.